In the `param` shortcut variable's `processDeclarations`, the parent select expression is held in a local called `cur`, which says nothing about what it holds. Rename it so readers of the "param.name" handling can see at a glance that it is the enclosing select expression. Behaviour stays exactly the same.

Today `processDeclarations` on the `param` variable casts `contextElement.getParent()` to `ThymesELSelectExpression` with a safe cast and stores the result in `cur`. If that succeeds, it reads the field with `getField()`. The logic is fine, but `cur` reads like a loop cursor or "current node". Someone following the comment about "param.name" has to scroll back to the cast to learn that it is the select expression. Naming it `selectExpression` matches its type and what the comment describes.

This is a local rename only. The null check on the cast stays, and so does the `getField()` call. The `fieldNameElement` handling and the fallback to the variable's own declarations go on unchanged. Nothing outside this method refers to the local, so nothing else changes. No new test is needed. The existing completion and resolution behaviour for `param.<name>` should pass as before, which confirms nothing moved.